The XML construction code for KSEI messages has built up clutter that makes it harder to read and easy to misread. It has a header helper that copies its table into a needless alias and builds a "search value" that is always just the key. It has a misspelled local for the message tail, a stray double semicolon, and uppercase local names. Some variables are set to null and then assigned on the next line. The "field" element name is hard-coded in several places instead of coming from the names used elsewhere. I want this cleaned up with no change in the XML that gets produced.

Today `constructHeader` takes `hHeader`, assigns it to a second local `hInput`, and walks its keys. For each key it computes `searchValue` as `key.substring(0, key.length())`, prints it, and calls `replaceFirst` on `first` with that value as the pattern. The result goes into a local array named `Output`. That substring always returns a string equal to `key`, so the variable adds nothing. Worse, it suggests some trimming is going on. The per-record loop in the sibling class uses `key.substring(0, key.indexOf(""+(j+1)))`, which really does trim something, and the two forms look related when they are not. I'll use `key` directly, drop the `hInput` alias, and rename `Output` to `output` to follow normal local naming. The printed text and the replacement, `Matcher.quoteReplacement(escapeXml(val))`, stay exactly as they are. The other class's `constructHeader` gets the same cleanup, with its `logger.debug` line and its `replaceFirst(..., Matcher.quoteReplacement(val))` kept intact.

Where the footer is built, the tail substring from `TEMPLATE_TAG_END_MSG` onward is held in `contentSOALastEnd`, which is missing a "P" next to `contentSOAPLast`. I'll rename it to `contentSOAPLastEnd` in both classes and update the `constructHeader` call that takes it. In the sibling class, the debug message text "contentSOALastPend=" is a log string, not an identifier. I'll leave it alone so anyone grepping logs still finds it, and only change the variable it prints. That class also has a doubled semicolon after the `searchValue` line in the record loop, which goes.

In the parsing path, `DocumentBuilder docBuilder = null;` is followed right away by the assignment from `newDocumentBuilder()`. `NodeList recordNL = null;` is likewise followed right away by `getElementsByTagName(RECORD_TAG_NAME)`. Merging each pair into one declaration changes nothing, because nothing reads the null in between. `recordChildNL` stays declared as null, since its later use needs a closer look before I touch it.

The hard-coded `"field"` appears in three element checks. The two helper loops that fill the record hashtables should compare against `strNameField`, and the acknowledgement loop should compare against `FIELD_TAG_NAME`. This is the one spot where behaviour could move. Swapping a literal for a name is only neutral if the name holds the same string. I need to confirm what `FIELD_TAG_NAME` is defined as, and what `strNameField` is in those two methods. It is probably a parameter or field meant to carry the element name, and every caller must pass a value that matches what the templates and incoming documents use. If any caller passes something other than "field", those loops would stop matching and the hashtables would come back empty. So I'll check the call sites rather than assume.

I'm not reworking the replacement logic itself. Keys are still used as regex patterns in `replaceFirst`, which is the existing behaviour. Changing it would be a separate decision with its own risks, and this pass is meant to keep the output identical.

For tests, the useful check is a golden comparison. Build a SOAP message from a fixed header hashtable, a record vector and a footer hashtable, including values with `$` and `\`. Then assert the output matches what the current code produces. For the parsing side, feed an acknowledgement document whose `field` children carry name attributes, interleaved with whitespace text nodes. Assert that the resulting hashtables hold the same keys and values as before.